TicketSection contains casts that do nothing. It casts ticketListingFragment to TicketListingFragment in two places, and it casts the result of getLayoutParams() to ViewGroup.LayoutParams. These casts clutter the code and trigger IDE and lint warnings about redundant casts. The cleanup should remove them without changing any behavior, so the file reads cleanly and builds without those warnings.

In TicketSection, the code that refreshes the adapter after visibility is set casts ticketListingFragment to TicketListingFragment before reaching adapter. filterOnQuery does the same before reaching searchManager. Yet filterOnQuery already calls ticketListingFragment.filterOnQuery(...) with no cast. That suggests the field is probably declared as TicketListingFragment already, and I should confirm the declaration before dropping the casts. In the view holder, imageView.getLayoutParams() is cast to ViewGroup.LayoutParams. A View's getLayoutParams returns ViewGroup.LayoutParams, so that cast does nothing either.

I'm removing the casts and not touching anything else. Widening or narrowing the field's type isn't part of this, and the field accesses and method calls stay the same, so runtime behavior shouldn't change. If the field turns out to be declared as a supertype, the compiler will reject the uncast access and I'll know right away. No new test is needed. A build that compiles cleanly, plus the existing behavior of the search filtering and the image-height logic for concat ticket sizes, is enough to confirm nothing moved.